When the read-storage permission is refused with "never ask again", the main screen re-requests it, Android refuses at once, and the app loops. It should ask again only while Android still allows it. The security password should also not stay in preferences as plain text.

In `onRequestPermissionsResult`, any refusal of `READ_EXTERNAL_STORAGE` calls `getReadPermission()` again. Once the user picks "never ask again", Android answers the new request with an immediate denial, so the callback fires repeatedly. I could count retries, but the platform already reports whether asking again makes sense. So I will re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true. The tests should pin two cases. A refusal with the rationale flag set leads to a new request. A refusal without it leaves the last recorded request unchanged.

`verifyPassword` currently compares the stored `pref_pw` string to the input with `equals`. The settings fragment will store a salted PBKDF2 hash instead, so every verifier has to switch to a shared `PasswordUtils.matches`. That includes this one and the ones in the settings activity, the fragment and the pager. A stored value without the hash prefix, such as the default "password" or an older entry, is still compared directly, so existing setups keep unlocking.